When a user switches project tabs on the find-worker data screen, the "switch project" analytics event goes out with an empty project ID, so the reports cannot tell which project was picked. The event should carry the real project ID of the selected tab.

Today `InitTabLayoutTabSelectedListener.onTabSelected` uses the tab's tag as an index into `fragments`. It then reads `arguments?.getString("pid")` from that fragment and falls back to "". The page fragments probably do not store a "pid" string in their arguments. Instead they get the whole `MyRecruitItemBean` as a Parcelable under the key "data", so the lookup comes back null and every `REPORT_EVENT_ENUM_SWITCH_PROJECT` event is sent with an empty ID. Where the fragments are created I still need to check that "data" is really the key and `MyRecruitItemBean` the type.

The fix is to read the bean with `getParcelable<MyRecruitItemBean>("data")` and take its `pid`, converting it with `toString()` because it is probably not already a String. I could also add a "pid" string to the arguments wherever the fragments are built, but that copies data the bean already has. Reading from the bean keeps one source of truth and keeps the fix inside this listener. The null-safe chain still falls back to "" when the tag is not an Int, the index is out of range, or the bean or its pid is missing. A test should select a tab whose fragment holds a bean with a known pid and check that the logged project ID equals that pid, plus one case with no bean that logs "".